The prize-picking routine in chooseKind is hard to follow because its local names say nothing. The candidate list is called poss, the texture sheet name is tx, and the two block sizes are f1 and f2. The last one even reuses the qualifier f2 from the list's own type. Anyone checking how a prize index maps to a sheet and tile has to decode these first. I want the routine to read plainly, with behaviour exactly as it is now.

Today chooseKind walks maskStars from index 5 upward. It collects every index whose requirement exceeds both totalStars and 1. It returns false when nothing qualifies, takes the single entry when there is one, and otherwise picks one at random. It then re-bases the index onto one of three sheets: "ballspresent", "ballspresentStar" or "ballspresentPremium". The boundaries come from blockOneSize and blockTwoSize. Finally it cuts a 128-pixel tile from an 8-per-row grid. The logic is sound, but poss, tx, f1 and f2 hide what each value is.

The int named f2 is the worst case. The candidate list is typed through the qualifier f2.a_2. Under Java's obscuring rules, a later use of f2.a_2 in the method would probably resolve against the int variable, not the type. So the name is a trap as well as unclear. I'll rename the locals for their roles: candidates for the list, sheet for the texture key, and blockOne and blockTwo for the sizes. I'm leaving the odd library names such as a_2, c and i_2 alone, since they belong to other types and renaming them is a wider job. Elsewhere in this pass, Mover's misleading moveTo and shake fields become resize and motion names, and the call site in LevelSelectScreen follows. Together this is a naming cleanup, not a behaviour change.

Nothing else in this method needs touching. The comparisons, the re-basing arithmetic and the tile maths stay the same apart from the renamed locals. A test should pin down that behaviour across the rename. Index 11 on the first sheet should yield the tile at (384, 128). An index equal to blockOne should land at tile 0 of "ballspresentStar". An index equal to blockOne plus blockTwo should land at tile 0 of "ballspresentPremium". An empty candidate set should return false and leave kind at 0.